Version checks in the image-saving code compare Build.VERSION.SDK_INT against the bare number 29. The meaning is left for the reader to recall. Other checks across the app are being cleaned up the same way. Readers should see the named Android release at a glance, with behaviour unchanged.

In ImageFilesKt, two checks gate behaviour on SDK_INT >= 29. The first decides whether the ContentValues for the new MediaStore row get RELATIVE_PATH "Pictures/GymProgress" and IS_PENDING 1. The second, after the write succeeds, decides whether IS_PENDING is set back to 0 through resolver.update. The literal 29 works, but it means Android Q, and nothing in the line says so. The same holds for the matching checks in ProgressImages and the other version checks across the app.

I'll replace both literals with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so both comparisons and the branches they guard behave exactly as before on every device. That includes the paired pending/unpending steps, which have to stay consistent with each other. No logic changes, so there's no new edge case. A test only needs to confirm that on API 28 neither field is set and on API 29 the row starts pending and is cleared after writing.